The directed-work Retrofit interface and its callers return an unclear type, `q.g_2`, chained with opaque operators such as `r0` and `g3`. The directed-work (精准提升) flow should be typed and composed with standard RxJava Observables, so the code is readable and fits the list-loading base class.

Right now DirectedWorkApi2 declares getDirectedWorkConditions and queryDirectedWork as returning `g_2<NetResponse<...>>` from `q.g_2`. The wrapper in api2 chains `.r0(new ResponseTransformer<>())` on them. The view model maps with `.g3`, and HomeworkFragment's loadData returns a `reactive.DataSource`. None of these names say what they are. I'll have the two endpoints return `rx.Observable` and keep the same annotations, paths, field names and fastjson JSONArray type. In DirectedWorkApi, `r0` becomes `compose` with the same ResponseTransformer, and in the view model `g3` becomes `map`.

The types have to change together along the chain. queryPaperList now returns an Observable, so HomeworkFragment.loadData has to return Observable as well. That probably means its base class signature needs a look. While I'm in the fragment, I'll replace the OSS StringUtils.join with Kotlin's joinToString and use getCheckedTagMap(). A test should check that query results still unwrap through ResponseTransformer and map to the item list.